The task-fragment tests need tidying. The deep-link test that opens the task tab with a pending task id waits on whatever dialog happens to be shown last, so it can pass or fail depending on unrelated dialogs. It then counts task dialogs a different way after leaving and returning. Both checks should look at the same set, "shown dialogs that contain the start button", and expect exactly one. The install-receiver wait has a redundant guard, and two assertion imports are no longer used.

In the deep-link test, after `MainActivity.openTaskTab(11)` I wait until `latest()` is non-null and has an `R.id.start_shiwan` view. Then I read `R.id.jine` from `latest()`'s decor view. After `leaveAndReturn()` I count the shown dialogs from `ShadowDialog.getShownDialogs()` that contain `start_shiwan` and expect 1. The first check only looks at the most recent dialog. If some other dialog appears on top, the wait can time out even though the task dialog is showing. It also never proves there is just one. The final check uses a different rule for the same question.

I'll add a small private helper that returns the shown dialogs with a `start_shiwan` view as a list, and use it three times. First I wait until its size is exactly 1. Then I read `jine` from its first element and expect "+600". After returning, I again expect size 1. This pins down what matters: the pending task opens exactly one task dialog, with the right reward, and coming back does not stack a second one. The helper uses `Stream.toList()`, which needs Java 16 or later. I still need to confirm the test toolchain supports that, or fall back to a collector.

In the install flow, the wait on `getRegisteredReceivers()` checks `!isEmpty()` before `anyMatch(...)`. `anyMatch` on an empty stream is already false, so the guard adds nothing and I'll drop it. `assertFalse` and `assertNull` are probably unused in this file after these edits, so I'll remove those imports. Nothing outside this file needs to change.